Some texture-loading code in MyURLTexture holds values in throwaway local variables that are used only once. One is a one-element BufferedImage array built just to pass to func_147964_a. Another is an RGB value read from the image and then copied straight into imageData. Tidy these spots so the code reads more directly, with behaviour unchanged.

In the custom loader, the code puts the loaded image into a local array named bia, then passes that array to func_147964_a along with the animation metadata and the anisotropic-filtering flag. In the pixel-copy loop, each getRGB(x, y) result goes into a local rgb before being stored in imageData[x][y]. Neither local is read again, so they only add lines. The same cleanup is happening elsewhere in the project, such as inlining a return value in RotUtil.rotate and dropping redundant casts in ItemLidar, so this fits that pass.

I'll pass an inline array creation directly to func_147964_a and assign getRGB straight into the array cell. The array still holds exactly one element. The loop still walks the image column by column, so the [x][y] layout stays the same. The method still returns false, which has the sprite stitched. There is no behaviour to test here; existing texture loading should produce identical sprites.